In LocsatTable, the travel-time methods that take source and station coordinates return wrong values. They scale the great-circle distance by 111.19 before passing it to the overload that takes a depth and a distance. That overload expects kilometres, so the scaled figure is wrong. Travel times computed from coordinates should use the correct distance, the same as calling the overload directly with the distance in kilometres.

Both coordinate-based paths compute Delta as Distance.norm(Src, Stn, 2), which is the great-circle distance in kilometres. Each path then calls calTravelTime(Src[2], Delta/111.19, phaseType). The existing comment says that the called overload takes kilometres and that "the caller must allow for this", so the conversion to degrees is known to be wrong. That pushes a unit mismatch onto every caller. I would rather pass Delta through unchanged. The other option is to change what the overload expects, but that would break anyone who already calls it directly with kilometres.

The division sits in two places, near the top method and the one further down. Both need the same fix, and the stale comment should be replaced. Any caller that already multiplies the result to compensate probably still needs checking. A test should pin down that, for a fixed source and station, each coordinate method returns exactly the same value as calTravelTime(depth, distance in km, phaseType) with the same phase.